AssetProvider loads animation templates through the tixel library's asset helper. Other callers, such as the shader resolver and the workflow graph default config, read assets through their own helper methods. Asset text reading should go through one helper owned by this business module, so template loading behaves the same as the other asset reads.

Today loadTemplate builds the path "taopai/template/" + id + ".json" and reads the text with AssetUtil.readText from com.taobao.tixel.android.res. It then parses the text with fastjson into an AnimationTemplate and wraps it in an AnimationTemplateModel. The other asset readers are inconsistent: ResourceResolver calls readString on the same tixel class, and TPControllerGraph calls readText. I am moving all of them to com.taobao.taopai.business.util.AssetUtil and its single readAsset(AssetManager, String) method. That way this module does not reach into the tixel package for a trivial helper, and there is one name for the operation.

The change in this file only swaps the import and the method name. The path and the parsing stay as they are. loadTemplate still declares throws Exception, so read failures keep reaching the caller, as the javadoc promises. TPControllerGraph catches IOException, so readAsset probably should declare IOException. I still need to confirm how readAsset handles charset and closes its stream, compared with the old readText.

A test should load a known template id and check the parsed model. It should also check that a missing id throws rather than returning null.